The shared MusicPlayer's method for loading a track is named setSource2, which suggests an older or alternate variant and confuses callers. Give it a plain name so the public API reads clearly. Every caller in the app and the tests should use it, with playback behaviour unchanged.

MusicPlayer exposes setSource2(url). It builds the player lazily if needed, then replaces the current item without preparing or starting it, so callers follow up with play. There is probably no separate setSource left alongside it, which makes the "2" just noise. I'll rename it to setSource and keep the body exactly as it is. A deprecated alias is an option, but the callers are few and all within the project, so renaming them directly is cleaner than keeping two names.

Callers to update are QuickMusicFragment's playUrl and its onResume re-set path, ToolMusicCollectAdapter's click handler, and the MusicPlayer unit test. The KDoc and comments in MusicPlayer mention the old name in init and initPlayer, so they need the new one too. I should still search the project for any other references. The test should pin down the same things under the new name: calling it before init throws "请先进行初始化", a valid file plays and pauses, and an unopenable URI reports ERROR_CODE_IO_NETWORK_CONNECTION_FAILED.